The issue presenter base class chains its Observables through single- and two-letter method names such as e, x, m, H, X, B0, C0 and T0().b(). Nobody can tell from reading it what each pipeline does: whether a stream is combined, deduplicated, limited to one item, or blocked on. That makes the action and photo-review pairing, the save flows, and the required-attribute checks hard to review or change safely. The class should express every pipeline with the standard RxJava operator names and behave exactly as it does today. The sibling presenters need the same treatment.

Right now every reactive chain in this presenter uses opaque names. From where they sit I can work out what each one does. The static e takes two sources and a combiner, and Pair::new or combineEditable is passed as the combiner, so it is combineLatest. The x right after it is the deduplication step. The m that always wraps CommonUtils.applySchedulers() is compose. The H that comes before a single-argument terminal call is first. The X that takes a mapper like handlePhotoResult or BaseIssueEntity::getStatus is map. B0 and C0 are the one- and two-argument subscribe. T0().b() on getRequiredAttributes() is a blocking read of the first value.

The need is readability and consistency. A later reader should not have to decode these names before touching the save flows. The comment in subscribeActionMode says the action and the review state are handled together, paired with the latest value of the other. That is only believable when the code says combineLatest followed by distinctUntilChanged. Likewise, saveDescription and saveLocationDescription block on required attributes. That fact should be visible as toBlocking().first() and not hidden behind T0().b().

I could wrap these in helper methods or restructure the pipelines. I will not. The goal is no behavioural change, so I substitute names one for one and keep the operator order. In attachPhoto that order is map, then first, then compose, then subscribe with onPhotoCreated and onPhotoError. The title, answer, description and location saves keep compose before first. addPhotoAttachment and the document-id load keep their two-callback subscribe. subscribeEditable still maps the entity to its status before combining with editableSubject. Reordering any of these could change which thread runs a callback or how many items get through, so I leave the shapes alone.

The edge cases are the ones the current chains already have. first() only lets one emission reach the save callbacks. combineLatest emits nothing until both the action observable and the session state have produced a value. distinctUntilChanged compares Pair instances by equality, so consecutive identical pairs still do not reach handleActionMode twice. The blocking read still happens on whatever thread calls the save method. The required-attribute check is the same on both paths: the attribute is required, the text is empty, and a view is attached. The raw List cast around filterRequired stays as it is.

The same rename runs through the other presenters. The issue edit presenters use combineLatest, compose, subscribe, map, doOnNext, delay, switchMap, zip and toBlocking().first(). The checklist presenter uses ofType, toList and onErrorResumeNext. Those classes also move the EditState import to BaseIssuePresenter.EditState, and some logger and utility imports change package. Whatever else references these names probably needs the same update, so I still need to look over the rest of the project for leftovers before I finish.

A test should pin down the behaviour that is now readable. Two identical action and state pairs in a row should call handleActionMode only once. A change to either source should produce a new pair. Each save should call its callback for only the first emitted entity. saveDescription should show the empty-description error when DESCRIPTION is required, the text is empty and a view is attached. It should go ahead when the attribute is not required. The editable flag should update when either editableSubject or the entity status changes.